When a group-membership request carries a "revert membership after a duration" option, the option is never recognised and the revert duration is dropped. The membership stays in place with no scheduled revert. The revert option should be detected and its duration and duration type honoured, so temporary group access actually expires.

In CommitGroupAttributes, the loop over the task's FcOption entries tells options apart by `value`. A value matching `^S-.*` is a group SID and goes to inputGroupSidList. The else branch checks whether `value` equals "REVERT_GROUP_MEMBERSHIP_DURATION" and, if so, parses `fcoption.getValue()` as a JSON object holding `duration` and `durationType`. That cannot work. The same value that is supposed to be JSON is being compared against the marker name, so the branch never matches, and the duration/durationType check inside it never runs. The marker is the option's label, not its value.

The fix is to test `fcoption.getLabel()` against "REVERT_GROUP_MEMBERSHIP_DURATION" and keep parsing the value as JSON. I keep the SID check on the value because SIDs are stored there. It still needs checking that whatever builds these options, likely the task input helpers, puts the marker in the label. A null label would throw here, so that needs a look too. The existing guards still skip a duration of "0" or a durationType of "-". A test should build a SID option and a revert option labelled with the marker and check that the SID is collected and the revert details are read.